The team list's adapter takes two fonts named after places in the layout, a "footer" one and a "content" one. The header and team rows both use the "content" font, which is really the bold face. These names say nothing about which weight each font is. Callers and readers can't tell what to pass or what a row will look like. Please rename the adapter's fonts by weight, regular and bold, so the adapter's API says what it expects. The team list should look exactly as it does now.

Right now `TeamAdapter` keeps two `Typeface` fields, `footerTypeface` and `contentTypeface`, and takes them as its last two constructor arguments in that order. The view holder sets `contentTypeface` on both `headerText` and `teamText`. Nothing in this file uses `footerTypeface`. The names describe where a font was once meant to go, not what it is. The header text and the team text get the same face, so "content" gives no hint that it is the bold one.

I'll rename both the fields and the constructor parameters to `regularTypeface` and `boldTypeface`. I'll keep their positions: regular takes footer's slot and bold takes content's slot. Existing callers that pass positionally then still put the same font objects in the same places, with no reordering. Both setTypeface calls in the holder switch to `boldTypeface`, so each row gets the same Typeface object as before. I'm not adding a third font or changing which views get which face. That would be a visual change, and this is only about naming. The regular font stays unused in this file for now. Probably it's kept for a later layout or to match the other adapters.

Nothing else in this file has to change. Callers should still get a look to confirm they pass the regular face first and the bold face second, since the new names now make that order a contract. A test could build the adapter with two distinct typefaces and check that the header and team TextViews end up with the second one.